In the user screen's view model, the QR-code encoding executor is never stopped when the screen goes away, so its thread lingers. Also, when saving fails with an error other than code 1000, the loading indicator stays on while "保存失败" is toasted. Both should be fixed.

Right now showColoredQrCode submits its encoding work to executorService, a single-thread executor, so refreshes are encoded one after another and off the main thread. Nothing ever shuts that executor down. Once the view model is torn down its thread probably keeps running and holding references. I'll override onDestroy, call super.onDestroy() first, then executorService.shutdown(). I use shutdown rather than shutdownNow so an encode already running can finish quietly. A refresh can still arrive after destroy, for example from the refresh listener, and submitting to a shut-down executor throws RejectedExecutionException. So showColoredQrCode should return early when executorService.isShutdown(). There is a tiny race between that check and the submit, which I accept.

Separately, the two save error handlers only pass code 1000 on to super.onError. In the else branch they show the "保存失败" toast but never call dismissLoading, so the spinner stays up. Adding dismissLoading before the toast fixes both handlers. A test should check that a non-1000 error hides the loading, and that calling showColoredQrCode after onDestroy does not throw.